Two problems in our analytics helper. When anonymous Firebase sign-in fails on the first try and a later retry succeeds, the blocking initializer still waits out the full timeout and returns no user, as if sign-in never worked. Setting user properties is also fragile: if any value in the map is null, nothing reaches the AppMetrica profile, even though the Firebase properties set earlier in the loop remain applied. A retry that succeeds should hand its user back to the caller promptly, and a null property value should clear that property in both Firebase and AppMetrica.

Today initializeAnonymousUser keeps a local var result, calls signInAnonymously, and assigns result from the completion listener. On failure, if the deadline measured from startTime has not passed, it posts a delayed call on the main looper to initializeAnonymousUser itself. The calling thread, meanwhile, polls result every 50 ms until it is non-null or the deadline passes. The recursive call has its own fresh result and runs its own polling loop. The original caller's result is never written by any retry, so a retry that succeeds is invisible to it and it returns null after the full timeout. On top of that, the recursive call runs on the main looper and so blocks the main thread in Thread.sleep, and the listener writes the variable on one thread while the poller reads it on another with no visibility guarantee.

My fix keeps a single shared holder for the whole call and moves the sign-in-plus-retry logic into a local attempt function that closes over it. Retries call attempt(), not the outer function, so every attempt writes the same holder and only the original caller polls. I use an AtomicReference for the holder so the poller reliably sees the value written from the listener's thread. A volatile field would do the job too, but a local variable cannot be marked volatile, and AtomicReference is the simplest fit. The deadline check is unchanged: retries go on only while System.currentTimeMillis() - startTime < timeoutMillis, the same bound the poller uses, so the "failed after retries" log still fires once time runs out. One edge case is a retry that succeeds just after the poller gives up. It sets the holder, but nobody reads it, which is fine. Another is that the poller must not run on the main looper, since the listener probably needs that thread to deliver. That constraint already existed.

In setUserProps, value!! throws on a null entry. The catch swallows the exception, so reportUserProfile is never called, while Firebase has already received setUserProperty calls for earlier keys and for the null key itself, which clears it. To match, I apply withValueReset() for null values and withValue(value) otherwise, so a null clears the attribute in AppMetrica as well. I also update the doc comment, which currently describes the throwing behaviour.

Callers of initializeAnonymousUser keep the same signature and return type. Even so, they probably deserve a look now that a late retry can actually return a user.

Tests should cover two cases. First, a first attempt that fails followed by a successful retry makes the original call return that user before the deadline. Second, a map with a null entry produces a reported profile in which that key is reset and the other keys are set.